The runtime-permission helper and its settings dialog call the permission library, the alert-dialog builder, the rationale and the settings service through one-letter methods such as a(), b() and c(). Nobody can tell from the code which call checks a grant, which starts a request and which shows a dialog. This is worst where AndPermission.a does two different jobs. We want these calls to use the library's descriptive method names, with the permission flow behaving exactly as it does today. That makes the flow reviewable and safe to maintain.

Today requestPermissions, for both Activity and Fragment, first calls AndPermission.a with the permissions registered for the request code. If that returns true, it calls onGranted and returns. Otherwise it builds an explanatory dialog with AlertDialog.a(context) followed by a chain of a(...) and b(...) calls. The positive button starts an AndPermission.a(context) request chain whose listener methods a and b both pass into handlePermissions. The negative button, 我拒绝, reports onResult(code, false). The rationale listener and Permission_Dialog work the same way: the rationale's c() and b() continue or abandon the request, and the SettingService's a() and b() open app settings or do nothing.

The real problem is that the same letter stands for unrelated operations. In the builder chain, a("温馨提醒") sets the title, a(false) sets cancelability and a("去授予权限", listener) sets the positive button, while b(message) is the message, b("我拒绝", ...) is the negative button and a bare b() shows the dialog. In handlePermissions, AndPermission.a(activity, finalDeniedPermissions) with an array checks whether the permissions are held. AndPermission.a(activity, deniedPermissions) with a List checks whether they were permanently refused, and that decides whether the settings dialog appears. Within ten lines, the same name means nearly opposite things. The comment "When this returns true, the settings dialog is shown" is the only clue.

I want to rename each call to the method the library documents for that role, keeping the one-to-one mapping. The grant checks become hasPermission. The list-based check becomes hasAlwaysDeniedPermission. The dialog chain becomes newBuilder, setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton and show. The request chain becomes with, requestCode, permission, rationale, callback and start. The listener callbacks become onSucceed and onFailed, the rationale hooks become showRequestPermissionRationale, resume and cancel, and the settings service uses execute and cancel. I could instead wrap the cryptic calls in local helper methods with good names. But that adds an indirection layer and leaves the cryptic names at the call boundary, and overriding PermissionListener and RationaleListener would still need the one-letter names. Using the library's own names directly is simpler. It probably also depends on the project referencing a library build that exposes them, which I should confirm in the build setup.

Because PermissionListener, RationaleListener and SettingService are interfaces I implement, the overridden method names have to match the library. So Permission_Dialog changes at the same time. Its click listener calls execute and cancel. Its builder uses the descriptive setters, and show() calls dialogBuilder.show(). Both SettingExecutor classes implement execute and cancel and call target.getContext() and target.startActivityForResult. The Javadoc comments that name a() and AndPermission.a need updating too, or they will describe methods that no longer exist.

Behaviour must stay identical, so the edge cases are about mapping errors. If I turn the list-based check into hasPermission, the settings dialog would never appear for permanently denied permissions. If I swap the positive and negative buttons, 我拒绝 would start the request. The override in handlePermissions that replaces the negative listener on getDialogBuilder() has to become setNegativeButton, or cancelling would no longer restart the request. The same applies to its getSettingService().cancel() call. onSucceed and onFailed must both keep passing into handlePermissions, which checks the permissions again itself.

A test should pin down four things. First, when hasPermission is true, onGranted fires and no dialog appears. Second, pressing 我拒绝 on the first dialog gives onResult(code, false). Third, when permissions are permanently denied, the settings dialog is shown, its positive button opens the app's details settings for the request code, and its cancel restarts requestPermissions. Fourth, the rationale dialog's buttons resume or cancel the pending request. Running these against both the Activity and Fragment paths guards against a mis-mapped overload.